When I open the detail page of a goods I collected earlier, it does not say "已收藏". Tapping the collect button does not remove the goods from my collections. The page should show the saved collect state on load, and one tap should remove it with the "取消收藏" toast.

The existing after-sale/collection test only covers goods collected and uncollected within the same session. It collects from the detail page, then uncollects, checking for the "取消收藏" toast, four collections left, and the "收藏" label. That suggests MallGoodDetailActivity tracks the collect flag locally from the user's own taps. It probably does not take it from the loaded goods data, so goods collected earlier open as "收藏". The uncollect call also probably needs the existing collection's id, which the page never gets for these goods. I still need to check where the detail response gives the collected flag and collection id, and seed the page's state from that on load rather than adding a separate lookup request.

The test should open goods 101 through MallRouterProxy.goMallGoodDetailPage and wait for "已收藏". After the anti-shake delay it taps tv_collect. It then waits until collection 9001 is gone from the user's collections and checks that the last toast is "取消收藏".